The settings row binding reads members that the row item it displays does not have, such as onActionClick, statusGuidance, actionText, themeOption, selected and isActive. The row cannot show its texts, colors or checked state, and tapping it cannot run the item's action. The binding should read from what the item really provides: its name, caption, footer, spanned text, subtitle, hint, enabled state, click callback and observable checked flag. Then rows render correctly and respond to taps.

Right now the binding's single ClickListener sends every click to onClick, which ignores sourceId and calls item.onActionClick. In the rebind pass, when an item is present, the binding copies statusGuidance2, statusGuidance, actionText, themeOption, subtitle and selectionIndicator into locals. It takes isVisible from selected, and isVisible picks between the two color resources. It then registers slot 0 on item.isActive and uses that field for isChecked. Apart from subtitle, these names do not match the members I mean to use on the row item. The binding is out of step with the model and has to be remapped.

The mapping is: the click goes to the item's icon callback, statusGuidance2 comes from caption, statusGuidance from footer, actionText from name, themeOption from spannedText, selectionIndicator from hint, and isVisible from isEnabled(). The checked state observes observableFlag. I keep the local variable names and the surrounding dirty-flag logic, so the text and color steps that follow work as before. I only change where the values come from. I also update the two comments so they describe the click target and the observed flag correctly.

Edge cases stay the same. A null item leaves every text null and isVisible false, so the row gets the unselected colors. updateRegistration(0, null) clears observation, and isChecked falls back to false. A test should check each field mapping, that a click invokes the icon callback, that the enabled state picks the right color resource, and that toggling observableFlag updates the checked state after the item is swapped. Related text watchers and form bindings probably need the same kind of realignment.